The order-flow tests in the EvaluateTest class are verbose and uneven. They build intents by hand. They reach into the window's decor view themselves. They borrow a root helper from OrderDetailTest. They open the next screen by passing back the activity that started it. Other test classes do the same steps each in their own way. The review tests should read the same as the rest of the suite: open a screen with a few extras, wait for a labelled view, tap it, and land on the screen that was started. They should still check the same things, so new flow tests are easy to write and read.

Right now each review test in EvaluateTest starts a screen with start(cls, new Intent().putExtra(...)). It finds a label with view(...) against either list.getWindow().getDecorView() or OrderDetailTest.root(detail). It follows the tap with start(PublicEvaluateActivity.class, next(list, PublicEvaluateActivity.class)). The caller has to name both the source activity and the target class, and it borrows a root helper that only exists inside OrderDetailTest. Every test class repeats this setup in slightly different forms, and OrderDetailTest is dropping its own root in favour of a shared one.

The shared base class AppTest now offers open(cls, intent), which is Robolectric's buildActivity(...).setup().get(). It also offers extras(key, value, ...) for String, int and boolean values, and root(activity) for the decor view. Its next(cls) reads the application's last started intent, asserts it is of cls, and opens that screen with it. Because next(cls) is application-wide, I no longer need to pass the source activity. I'll switch EvaluateTest to these helpers rather than keep a local wrapper, so all order tests share one vocabulary. The label lookups become waitFor(root(x), text). I'm assuming waitFor keeps the waiting behaviour view had. I should confirm that before relying on it, since "评价" in the list and "去评价" on the detail probably appear only after the server answers.

One thing to watch: next(cls) takes the last started activity and then forgets it. If something else is started between the tap and the call, the class assertion fails with a clear message rather than silently opening the wrong screen, which is what I want. extras("index", 4) must put an int extra, not a String, or OrderListActivity would read the wrong tab. The Integer branch handles that. The android.content.Intent import in EvaluateTest becomes unused and goes. OrderDetailTest.detail stays as the entry point for the detail screen, now built on open and extras.

The tests themselves should pin down the same outcomes as before. Submitting from the list with photo and video should land the uploaded file in the review and move order 4 to status 5. The review text should then show in AllCommentListActivity for goods "4". The detail path should submit successfully. An empty submit should toast "请填写评价内容" and leave the status at 4. Only the plumbing changes, not the assertions.